The game state does not remember what happened during a hand. Every blind, ante, check, call, bet, raise and fold is handed back to the caller and then forgotten. So once a hand ends, nothing can record it for the statistics or replay it from the seats, cards and recorded actions. The game state should keep each action of the current hand in order, with the seat that made it and the stage it came in, and start empty each new hand. A replayed hand also needs a way to give back the uncalled bet before the pots are paid, the same as the live table does.

Right now each action method in HandState builds an Action and returns it. That covers postAnte, postSmallBlind, postBigBlind, the call/check path, the bet/raise path and fold. postExtraSmallBlind and postExtraBigBlind commit chips and return nothing at all. Whoever is listening sees the action, but the state keeps no trace of it. The new statistics hand class needs to copy a finished hand's actions in order, with seat and stage. It stores a list of HandState.LoggedAction, so the state has to be the one source of that history.

I'll add a small record, LoggedAction, with seat, stage and action, a list field, and a private log(seat, action) helper. The helper appends to the list and returns the action, so every existing return just gets wrapped and the callers don't change. Another option is to have the table collect actions from its observers. That would miss the out-of-turn blinds, though, which never produce a returned Action. It would also split the history away from the state that knows the current stage. Logging inside HandState keeps the stage exact, since log reads the stage field at the moment the action happens.

A few cases need care. For the blinds and the check/call/raise/fold paths I log under currentSeat, because that is the seat those methods act on. postAnte gets an explicit seat parameter, so I log that seat instead. The two extra-blind methods also take their own seat, and they need a real Action. Dead money becomes Action.postDeadBlindAction of the committed amount, and a live extra blind becomes Action.postBlindAction. I believe those factories exist on Action, but I should check them. I log the amount commit actually returns, not the amount requested, so a short stack's real chips show up in the log. The list has to be cleared in the per-hand reset next to winners.clear() and result = null. Otherwise hands would pile up on top of each other. getActionLog returns the live list. Callers that keep it past the hand, like the statistics record, should probably copy it, and I'll check that they do.

The replay also needs applyStrictMode. It gives back the uncalled bet before the pots are settled by calling the existing returnUncalledBet. That refunds the top contributor down to the second-largest amount in the pot. Keeping this as a public wrapper means TableSession can call it without opening up the private refund logic. Whether that ordering matches the live table's payout path still needs a look where the pots are paid.

Tests should check several things. After a hand, the log holds the blinds, then each player's actions in order, with the right seats and stages. A folded hand's log ends with the fold. A fresh hand starts with an empty log. The extra-blind methods each produce one entry with the committed amount. A short big blind is logged at what it actually posted. And applyStrictMode leaves the biggest bettor with no more in the pot than the next largest.